In GoodsWebView, the private helper that looks up which device to load is named as if it returns a default device. It actually returns whatever device the cloud client currently has selected. The name should say that, so readers do not assume a fallback or a fixed default.

The helper fetches the client from CloudManager.getCloudClient(). It returns cloudClient.getCurrentDevice(), or null when there is no client. The name getDefaultDevice suggests some preset or fallback device, which it is not. When the view becomes visible, and in the later visibility-guarded refresh path, the result is passed to loadDeviceUrl only if it is non-null. Someone reading those call sites could wrongly think the web view always shows a default device and not the user's current selection.

The fix is a pure rename to getCurrentDevice, matching the CloudClient method it wraps. I keep the null guard and the behaviour exactly as they are. The method is private and used only at its two call sites in this class, so both callers get updated and no other code needs to change. Nothing new needs testing. An existing test, if there is one, should still check that the current device's URL loads when the view turns visible and that nothing loads when the client is null.